Several callback and listener overrides across the editor still use meaningless parameter names such as charSequence, i, i2, i3, str and b. This makes the text watcher and the error callbacks hard to read. The parameters should be renamed to say what each value means, and behaviour must not change.

TextFieldWatcher implements TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged shows the done image on the text dialog binding when the text is non-empty and hides it when the text is empty. Both methods name their parameters charSequence, i, i2, i3, so a reader cannot tell the position and length arguments apart. I'll use the names from the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The meanings differ between the two methods, so I can't copy one signature to the other. The only body reference is the length check, so that line changes too.

I won't touch the override annotations or the visibility logic. The same cleanup applies to the other callbacks. onError(String str) becomes message, onRequestDisallowInterceptTouchEvent(boolean b) becomes disallowIntercept, and StickerDownloadCallback's name field becomes categoryName. That field rename also has to be applied where StickerDecodeTask reads it. No behaviour changes. A test should still check that the done image is visible for non-empty text and gone for empty text.